When the bundled database can't be loaded at launch, the splash screen only logs the failure and then carries on with normal startup. The app proceeds without a usable database. Startup should instead stop and show the user an error saying the database couldn't be loaded.

Today onResume calls initializeDatabase, which asks DatabaseHelper.createDataBase to copy the database file. If that throws an IOException, the method logs it with Log.e and returns normally. onResume then starts the session check and the delay before HomeActivity_ as if nothing happened, so the user lands in screens that depend on a database that isn't there. I'll have initializeDatabase return a boolean. On failure it calls notifyError with "Error al cargar la base de datos" and returns false, and onResume returns early. I'm keeping the error handling inside initializeDatabase rather than rethrowing into onResume, since the lifecycle method shouldn't see checked exceptions.

Because onResume runs on every resume, a failed start retries the next time the activity comes back. That only works if a half-written file doesn't count as a valid database. So DatabaseHelper also needs to delete the partial copy when copyDataBase fails. A test should force createDataBase to throw and check three things: the error is shown, home is never started, and no partial file remains afterwards.